The player job tests cover the B, C and D jobs on the simulated renderer, but nothing checks H3: playing a streaming service's track on a network renderer. A Veltabex track (mode 7) has no local file, so the renderer has to be given an address on the phone, and the app's own HTTP server must send it on to the service's stream. This path is untested, so a break in sign-in, browsing or the redirect would go unnoticed. We want a test that runs the whole flow against a local stub of the service and checks both playback and the hand-off.

Today the test class drives the app from its start through the tab bar, taps a renderer, and checks the renderer's state and the player's title. It already includes browsing and saving playlists. The class comment lists B1-B4 and C1-C9, although the job coverage is meant to include D1-D5 too. No test touches a streaming service. That matters because a mode-7 track works differently from a local file. MainActivity.getPath gives the renderer a URL under the app's server at 127.0.0.1 and MainActivity.nPort. That server has to answer with a redirect to the service's file URL rather than serve bytes itself.

To run this offline I start the stub VeltabexServer on a free port, loading the catalogue file under stubs/veltabex. I point VeltabexSession.API_URL at it and repoint HttpConnectionCheckTask.CHECK_URL at the stub's health path, probably so the app's connectivity check does not fail offline. Both are static fields, so I save the old values and restore them in a finally block, along with stopping the service. Otherwise later tests would talk to a dead port. This relies on those fields being assignable, and that still needs a look.

The flow is: pick the renderer, open the browser tab, then the Veltabex entry. Sign-in and catalogue loads are asynchronous over real HTTP, so a plain settle is not enough. I add a small waitFor helper that polls s.find for a label, sleeping and settling up to 40 times at 100 ms each, then asserts it is found. Then I fill the login id and password, tap login, and walk to the album "Low Tide" and the track "Morning Ferry". For playback I reuse the existing pattern of settling until getTpState is 1, here up to 20 times.

The assertions should pin down several things. The renderer reaches state 1. It reports a duration of 6 seconds, which shows it actually read the service's stream rather than a placeholder. The player title reads "Morning Ferry". For the hand-off itself, I open a connection to getPath(7, "70011.wav") with redirects off. I check that the URL is on the app's server under /veltabex/, that the response code is 301, and that Location equals the API URL with /v1 swapped for /file/70011.wav. Keeping redirects off is what proves the app's server redirects rather than proxying.

The test needs imports for HttpURLConnection and URL, HttpConnectionCheckTask, VeltabexSession and VeltabexServer. EditText, assertTrue and File are probably already imported, but that should be checked. The class comment should now list D1-D5 and H3. No production code changes here, so if the stub or server wiring misbehaves, the test is what should reveal it.